The synthetic defaults constructor of AdminPanelComponentImpl49, like constructors in many sibling classes, takes its trailing marker as an unclear type, `snc`. This hides what the parameter is for. It should take Kotlin's standard default-constructor marker so the signatures read clearly and are consistent.

Today the masked constructor of AdminPanelComponentImpl49 takes every field, an int mask and a final `snc marker`. It fills in defaults when mask bits are set. For example, bit 0x10 gives the sections array "Основные параметры" and bit 0x20 gives SchemeType.WIDGET, and then it delegates to the full constructor. The marker is never read. It exists only to tell this overload apart from the others. Its type name says nothing, so anyone looking for the defaults path can't see what the parameter means. The fix is to declare it as kotlin.jvm.internal.DefaultConstructorMarker and import that class. I could add a local alias instead, but using the real Kotlin type is clearer and lines up with the Kotlin runtime that is already on the classpath, since sibling files use Intrinsics.

The same rename has to happen in many classes. These include singletons built with `new X(null)`, companions, and subclasses that pass the marker to `super(marker)`. Every base and subclass pair must agree on the type, or calls like `super(marker)` stop compiling. Callers that pass null still compile because null is untyped. Any remaining reference to `snc` probably still needs checking across the project. A test should confirm that calling this constructor with a mask still produces the same default sections and scheme type.